In the message detail screen, the handler that opens a linked exam or homework from a push message declares its Intent under the name `intent1` in every branch. That name says nothing about what the Intent is, and the same kind of throwaway naming (numbered locals, `s`/`s1` parameters) is scattered through neighbouring screens. I'd like these locals renamed to say what they hold, so the launch code is easier to read and review. Behaviour must not change: the same activities open with the same extras under the same keys.

The handler parses a JSON payload, reads a `type`, and branches. For types 1 and 3 it builds a `MessageLinkData` and starts `ExamDetailActivity` with examId, type, resourceId, examIndex, bookVersion, gradeName and classId. Type 3 also adds `openReport`. For type 2 it reads a `RemindHomeworkBean` and branches on `homeworkType`. "19" through "22" go to `ListenerDiyDetailActivity`. "25" goes to `Type25SubmitActivity`. "46" goes to `ExamDetailActivity` with homeworkId and classId. Everything that falls through goes to `HomeworkDirectoryActivity`. Each of those branches declares a local `Intent intent1`, fills it and calls `startActivity(intent1)`. The "71/72/75" and "66" branches call static launchers, and the composition branch calls `openCompositionHomework`, so none of those has a local to rename.

Nothing here is broken. The problem is the name. `intent1` suggests a second intent or an ordering that isn't there, and because every branch uses the same name, a reader has to check whether one variable is being reused. I'm calling it `linkIntent` because every one of these intents comes from following a message link. I'll keep that one name in every branch rather than inventing one per target activity. Each declaration is scoped to its own if/else block, so one shared name can't collide, and the uniform shape keeps the branches easy to compare.

I considered folding the repeated `new Intent` / `putExtra` / `startActivity` sequences into helpers, or giving each target activity a static launcher like `NewDiyActivity.launch`. That would touch the extras and the context argument. Some branches pass `MsgDetailActivity.this` and others pass `this`, and I'd rather not reopen those choices in a naming pass. A pure rename keeps the work mechanical and leaves every string key and value exactly as it is. That matters because the receiving activities look those keys up by literal name.

Edge cases are mostly about not changing behaviour by accident. `Integer.parseInt(homeworkBean.homeworkId)` stays where it is. As the existing comment says, a `NumberFormatException` is not caught by the `JSONException` handler. I'm not fixing that here, only keeping the comment next to the code it describes. The `openReport` flag must stay inside the `type == 3` check. The two different context expressions must stay as they are.

The same cleanup goes into sibling screens. In the flower-rank screen, the intent that opens `ListenerDiyDetailActivity` becomes `detailIntent`. In `ListenerDiyDetailActivity`, `indexOf1` becomes `matchIndex` and `exists2` becomes `savedVideoExists`. The `saveErrorLog` parameters `s`/`s1` become `content`/`message` and are passed through to `saveError` in the same order. That reordering risk is the one spot to read carefully, since both are strings. `lastMactherIndex` is left alone in this pass.

There is no new logic to unit-test. What matters is that the project compiles and the launches behave as before. A useful check is an instrumented or Robolectric-style test that feeds a message JSON of each `type`, and a type-2 payload for several `homeworkType` values, then asserts the started component and its extras. That means `ExamDetailActivity` with `openReport` true only for type 3, and `HomeworkDirectoryActivity` for an unlisted homework type. A test like that would catch a slip in any renamed branch.